The password reset screen still reports its event through the legacy analytics tracker, while other screens have moved to the newer analytics event sender. The reset tap should be reported through the new sender, so password reset data lands with the rest of the app's analytics.

Today `EmailPasswordResetActivity` holds an `AnalyticsTracker` from the old `analytics` package. In `requestPasswordReset` it calls `trackPasswordReset("", settingsOpeningFrom)` just before firing the password change request with the email exactly as typed. The field is injected from outside through `EmailPasswordResetFieldSetter.setAnalyticsTracker`, which is typed to the old class. So switching to the new sender means changing the field type and the setter signature together, or the assignment stops compiling.

I keep the field name `analyticsTracker` so the setter body and any wiring that calls it stay the same. I probably need to check that whoever supplies the tracker now passes an `AnalyticsEventSender`. On the new sender the method is `trackPasswordResetTapped`, which names the event as a button tap. I pass it the same empty first argument and `settingsOpeningFrom`. A test should show that calling `requestPasswordReset` sends one `trackPasswordResetTapped` with the opening source and still starts the reset request.